Screens control edge-to-edge drawing through two different shared helpers with opposite meanings. `setTransparentWindow(true)` means "don't fit system windows", while `fitSystemWindows(false)` means the same thing. The inverted boolean invites mistakes. Each screen should state plainly whether its content fits inside the system bars, without changing how any screen looks.

Today `setTransparentWindow(isTransparent)` in the shared extensions file just calls `WindowCompat.setDecorFitsSystemWindows(requireActivity().window, !isTransparent)`, and `fitSystemWindows(fit)` calls it without negation. So one wrapper flips the flag and the other doesn't. That file also carries unused helpers: `navigateTo`, `showDialog`, `toPixelSize` and `getPixelSize`. I'll drop both window wrappers and call `WindowCompat.setDecorFitsSystemWindows` directly in each fragment. That is one call, and the meaning can't be misread. Keeping just one wrapper would still leave an extra name to learn.

The risk is getting the boolean backwards. In ChoiceCardReplenishFragment, `setTransparentWindow(false)` becomes `true`. In SuccessCardPaymentFragment and PinCodeActivationSuccessFragment, `true` becomes `false`. `fitSystemWindows(false)` stays `false`. I'll switch the imports to `androidx.core.view.WindowCompat` and search the project for any remaining callers before deleting the helpers. A screenshot or UI check should confirm each screen keeps its current inset behaviour.